The composable callback shapes across the app still use the project's own interfaces, ContentLambda2 for three-argument content lambdas and Action2 for no-argument actions. They do not line up with the Kotlin function interfaces that Compose and its callers work with, so values have to be carried in custom types. I want these callbacks typed as the standard Kotlin functional interfaces everywhere, so lambdas pass straight through without a bespoke wrapper.

Right now TriStateLambda implements ContentLambda2. Its id-0 constructor takes a ContentLambda2 content lambda and an Action2 action. When it renders, it casts handler and owner back to those types before calling Composables.labelledField. The same pair of custom interfaces runs through ToggleDefaults.Tile, TileRestart, FlowRowContent and HomeScreenContent, and the remembered chip and menu actions are cast to Action2. The invoke arity already matches Kotlin's: super(3) for the content shape, and no arguments for the actions. So I can change the types to Function3 and Function0 without touching behaviour. I'll keep the id dispatch, the scope-bit shift (changed << 6) & 896 and the field layout exactly as they are.

This has to happen across the whole codebase at once. labelledField's parameters, Tile's signature and local, TileRestart's field and constructor, and every implementer and cast site must all agree, or a cast will fail at runtime. The id-1 selection path returns whether the selection changed and still goes through the same invoke, so I need to check it still fits Function3. After the switch I'll search for any remaining ContentLambda2 or Action2 references and, if none are left, delete those interfaces. A test should build a TriStateLambda with plain Kotlin lambdas, invoke it, and confirm that the content lambda and action reach labelledField unchanged with the shifted changed bits.